On the 01 inbound screen, after a label has been saved and printed, a later save-and-print that is refused because the quantity is 0 should not lose that label. Reprint must still produce the last good label, so operators can recover a jammed or lost print.

On the inbound screen, save-and-print checks the quantity. If it is not greater than zero, it shows "长度、支数、张数要大于0" and a dialog. Reprint (upperprint_btn) is meant to reproduce the last label. My guess is that the refused path touches the stored last-label data before the check runs, either rebuilding it from the form or clearing it. Reprint then prints the rejected values or nothing. The fix I want is to update the remembered label only after a save succeeds, so a refusal leaves it alone. I don't want to disable reprint after an error, because recovering a print is exactly when the operator needs it.

Before touching that logic, I want to read how the activity stores the last label. The test logs in and opens "01". It picks a device, part P100 and surface 银白, weighs 26.5, then saves and prints once. It checks one page is printed. Next it types 0 into in_number_data, saves again, and checks the exact toast. After dismissing the dialog and reprinting, it expects two pages in total, with the second containing "支数:20" from the first label rather than 0.